In the goods list fragment, the list adapter is wired up through calls with unclear short names: a listener type `a_2.b_2`, and methods `a`, `b` and `g`. Nobody can tell which call fetches an item, replaces the list or appends to it. Please move this screen to the readable `BaseQuickAdapter` API, with no change in behaviour. The shop, collect, community and payment screens need the same treatment, so the whole app reads consistently.

Today the fragment registers a listener of type `com.chad.library.a.a.a_2.b_2` through `adapter.a(...)`. Its `a(...)` callback reads the tapped row with `adapter.g(position)`, opens goods details with "shop_goods" and that row's id, then finishes the activity. On load, a first page (`pageNum == 1 && currentPage == 1`) goes through `adapter.b(goodsList)`. A later page within `totalPages` goes through `adapter.a(Collection)`. Because `a` is overloaded for both setting new data and the data append, the code needs the explicit `Collection` cast just to pick the right one. That is the clearest sign these names hurt readability.

I'm mapping each call to its named counterpart. `setOnItemClickListener` takes a `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback. `getItem` fetches the row, `replaceData` handles the first page and `addData` appends. The branching, the detail navigation and `finishActivity` stay exactly as they are. I'll keep the cast on `addData` since it is harmless. The same mapping applies in ShopListFragment, CollectListFragment (child clicks and `setNewData`), ChooseCommunityActivity and OrderPayActivity. Any remaining uses elsewhere still need a look. A test should pin down three things: a tap opens the right goods id and closes the screen, a first page replaces the contents, and later pages append only while `currentPage <= totalPages`.